The image loader API is fragmented. Callers choose between loadBackground, loadLogo and loadImage even though each just puts a URL into a view, sometimes with a placeholder colour. The provider is also reached under several names: provide, getImageLoader and others. This makes call sites inconsistent and the API hard to learn. Callers should use one uniform way to load an image and one way to obtain the loader.

In the subscription card binder, the background image goes through loadBackground with the black_B3 colour, and that call is guarded so it only runs when cardImage is not empty. The brand logo goes through loadLogo, and the offer and reward images go through loadImage. Callers have to know which verb matches which kind of view, yet the arguments differ only in whether a colour is passed. The brand card binder, the opportunities adapter and the FAQ and category adapters repeat the same pattern. I want a single overloaded load: one form takes a URL and a target view, the other also takes a colour.

The risk is behaviour drift. If loadLogo or loadBackground did something special, such as a different scale type or transformation, folding them into load could change how things look. Before removing them I need to check their bodies and carry any difference over, probably into the colour overload. The provider accessors should become a single get, which means updating PointsSummaryActivity, StoreMapView and probably other callers. In OpportunitiesAdapter I also switch getColor2 to getColor; I need to confirm the two resolve the black_25 colour the same way. A test should check that load with and without a colour sends the right URL, target view and placeholder to the underlying library.